In DBHelper, the method that builds the download table's SQL is called just `createTable`. The class also has `createTableCloudAlbum`, so the generic name does not say which table it builds. Rename it so each builder names its table, which makes onCreate easier to read.

Right now onCreate runs `createTable().toString()` and then `createTableCloudAlbum().toString()`. The first builder writes the `create table` statement for `TbDownload.TB_NAME`. Read next to its sibling, `createTable` sounds like a general or default table builder, not the download one. I want to rename it `createTableDownload`, matching the `createTableX` pattern that `createTableCloudAlbum` already sets. The method body and the SQL it produces stay exactly the same, so the schema does not change and no upgrade step is needed.

The method is private, so its only callers are inside DBHelper. I expect onCreate is the only one, but I still need to check the rest of the class, including onUpgrade if it rebuilds tables, before I rename it. The order in onCreate stays the same: tables are created before indexes, as the comment there requires. The rename changes no behavior, so a test only needs to confirm that a fresh database still gets the download, cloud album and cache tables.